The delete-contacts task, and several other screens and tasks, look up their user-visible text (progress titles, error and done dialogs, the "backup saved to" note) through a separate string-ID holder class, app.ads.core.StringIds, instead of the app's own generated resources. This duplicates what Android already gives us and can drift out of step with the real string resources. Strings should come straight from the app's own resource IDs, so that localisation and resource tooling behave normally. What users see should not change.

Right now DeleteContactsTask pulls every label from StringIds. That covers "deleting" and "contacts" in the progress dialog in onPreExecute, "delete_failed" in the catch around applyBatch, and "error_title", "deleted", "backup_saved_to" and "done_title" in onPostExecute. The message assembly is fine: the backup note is appended only when backupFile is non-null, and loadContacts runs after the success alert. The issue is only where the IDs come from. A hand-kept ID table sits outside the build's resource processing, so nothing ties it to the real string resources and the names can drift.

The fix is to import the app's generated R class, com.cynorex.duplicatecontact.contactmerger.R, and use R.string.* in place of StringIds.*. I won't wrap this in a helper or keep StringIds as an alias, because the R fields already are the canonical IDs and an extra layer would just keep the duplication. The same swap is needed in DuplicateContactsTask, ContactExportTask and RecoverContactFrag. RecoverContactFrag also uses LayoutIds and ViewIds, which become R.layout and R.id. Some names there are camelCase, like recoverInfo, noVcardViewer and backupMail. Those move to snake_case resource names (recover_info, no_vcard_viewer, backup_mail), so I need to confirm strings.xml defines them under those names. I also need to check whether anything else still imports StringIds before deciding what to do with that class.

Behaviour should stay exactly the same, including the concatenation with spaces and "...". A check should build the project so that any missing R.string name fails to compile. After that, run a delete with and without a backup file, and one forced failure, and confirm the dialog titles and messages read as before.